The home screen's news tabs fetch their lists from the main API server's address. The news lists are served from a different address, so those tabs cannot load once the main server points elsewhere. The news lists need their own address, overridable on its own through a setting, while every other endpoint keeps using the main server.

Right now HomeFragment builds all five CATEGORY_URLS entries by appending a path to Url.BASE. That ties the news lists to the main server: device info, ad config, report, feedback and the agreement page. I want the main base to move to the real server, which is not where the news list paths are served. So the news lists need a separate base, read from its own system property with a built-in default. I could hard-code full news addresses in the fragment, but that scatters server addresses and loses the ability to override them. Adding a second base beside BASE in Url keeps every address in one place.

In the fragment, only the prefix changes. The paths stay the same, including the first and fifth entries sharing one path. ToastUtil looks unused here, so I'll drop its import, but I still need to check that nothing in the file calls it. Both bases are static finals, so the property must be set before Url loads. A test should check that each category URL starts with the news base, that setting the news property changes only those URLs, and that the BASE-derived endpoints are unaffected.